The checkpoint trigger and the level's saved-state fields have names that no longer say what they hold. The zone's respawn coordinates are called targetX and targetY. The saved objective flags are called flags2. The two saved slot arrays are called slotIds and flagPairs, and the loop counters that fill them are ct and ct2. Anyone tracing how a checkpoint restores elevators, doors and objectives has to work that out from scratch. The names should describe what each value is, with no change to checkpoint behaviour or save layout.

When TriggerZone is activated for the first time, it writes targetX and targetY, shifted left by 8, into the level's startX and startY. It saves the agent flag bit and the six counters, and copies objectiveDone into flags2. It then walks the 64 level objects. Each object with zOrder 0x2000000 adds a pair to slotIds: the id from readInt(2) and posY in pixels. Each object with zOrder 0x1000001 adds a pair to flagPairs: readInt(0) and readInt(3). The counters ct and ct2 index these arrays in steps of two.

The code is correct; the trouble is that it is hard to read. In GuardAi the slotIds pairs are matched by id and used to restore posY over a top-to-bottom run, so those objects are elevators. In Level's loader, flagPairs is matched against ids from 100 to 199 and sets a field on PusherActor. That field makes the actor play animation 1 and set state 2, and its doc comment already calls it a door. The "alarm"/"alerted" wording in Level's comments is therefore wrong. So I will rename the fields: targetX/targetY become restartX/restartY, flags2 becomes savedObjectives, slotIds becomes elevatorSlots, flagPairs becomes doorSlots, and ct/ct2 become elevators/doors. Adding comments alone would leave the misleading alarm wording in the other files, so renaming is the better fix.

The field declarations and every read and write in Level, GuardAi and PusherActor must change at the same time. Leaving one out breaks the build. I will also fix the Level comment so it speaks of doors starting open, and rename PusherActor.alerted to startsOpen. Level's scrollX becomes sweepX as well, because it is the HUD sweep window and not a map scroll. In Level2 two (int) casts are redundant and can go; the values reach the same int parameter and array index either way. Nothing else should move: the shifts, the 0x2000000 and 0x1000001 checks, the short truncation, the array size of 12 and the -1 sentinel all stay as they are. The existing bounds stay unchanged too. Nothing here guards against more than six matching actors overrunning the 12-entry arrays, and the renaming does not touch that.

Because behaviour should be identical, the test is a checkpoint round trip. Touch a trigger zone with an elevator moved and a door in the 100–199 range opened, lose a life, and check three things. The respawn is at the zone's restart point, the elevator comes back at its saved height, and the door starts open. The first three objective flags should also be restored.